On the Alerts & Notifications settings screen, switching the notifications and alerts toggles off does not reliably turn off breaking-news notifications and alerts in the provider. Whenever a toggle's checked state changes, the provider's setting should change to match. Then a breaking story that arrives later is marked as seen without showing an alert dialog or toast.

Right now the two handlers are named uiNotificationsToggleButton_onClick and uiAlertsToggleButton_onClick, and they rely on click wiring. They push view.isChecked() into CCBreakingProvider through setNotifications and setAlerts. That only covers one path, a click delivered through whatever UIHelper.hookupButtons wires up. Any other change to the checked state never reaches the provider. I'd rather react to the state itself. So I'll add UIHelper.hookupToggleButtons(this) next to the other hookup calls and rename the handlers to _onCheckedChanged. That way every change of the checked state is forwarded, whatever caused it. The doc comment needs rewording to match.

One edge case: the hookup runs before _configureUI and before the restore step. Programmatic setChecked calls there will probably fire the handlers too. _configureUI reads its values from the provider, so that should be harmless, and restored states would now reach the provider, which seems right. It still needs a check that the restore step actually calls setChecked. The test should open settings from home, confirm both toggles start checked, performClick on each, and idle the looper. Then it asserts that getNotifications and getAlerts are false. After that, a pending breaking story should be recorded in "seens" with no alert dialog and no toast.